The fast-start view state's observable setters for title and items fire change notifications using hard-coded numeric data-binding ids. These numbers silently drift when bindable properties are added or renamed, which breaks UI updates. Notifications should always target the correct property.

Today FastStartListViewState's `title` setter calls notifyPropertyChanged(58), and the `items` setter calls notifyPropertyChanged(27). Each carries a comment saying the number is the data-binding property id. Those ids are assigned by the binding compiler, and the numbering can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, a literal number notifies the wrong field, or none at all, and nothing fails at build time. The fix is to import the generated BR class for the app package and use BR.title and BR.items. The compiler then checks the name and keeps it in sync. The explanatory comments become redundant and can go.

The same pattern appears in FastStartListItem (iconResId, selected) and in FastStartUploadViewState (imageLoaded), so I'm updating those together. Other literal ids in the module probably need a look too. A test should set title and items on a bound instance and assert that a registered OnPropertyChangedCallback receives BR.title and BR.items respectively.